Several small problems in the course detail screen need fixing. After a configuration change such as rotation, the YouTube player fragment is added again on top of the one the fragment manager already restored. When loading course data throws, the user sees nothing. The progress dialog shown while liking a course is given an invalid style value. Each should behave correctly, and the user should be told when loading fails.

In the setup code, youTubePlayerFragment is always created with YouTubePlayerSupportFragment.newInstance() and added to R.id.youtube_layout. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container. Adding another one stacks duplicates, and the field ends up pointing at a different instance than the restored one. I want to look up the existing fragment with findFragmentById(R.id.youtube_layout) first and only create and add a new one when that returns null. That keeps a single player and keeps the field pointing at the fragment that is actually attached. initializeYoutubePlayer probably relies on this field, so pointing it at the live instance matters. A test should rotate the screen and check that the container holds exactly one player fragment.

The catch block in the response handler only prints the stack trace, so a parse failure leaves the screen stuck with no explanation. I'll add an AppUtils.toast with a generic retry message, using CourceDetailActivity.this because we are inside an anonymous callback. In CourseLike, setProgressStyle receives android.R.attr.progressBarStyleSmall. That is an attribute id, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the correct value for an indeterminate spinner.